The view-binding classes for the screens call ButterKnifeUtils, a helper imported from a different package in different files (bindutil, binding, util, app.util). They also use the old com.scwang.smartrefresh.layout package for SmartRefreshLayout. These classes should bind through ButterKnife's own internal helpers and the current SmartRefreshLayout package, so the bindings compile and behave the same way across the project.

Right now ExtensionGetMoneyFragment_ViewBinding fills target.recycler and target.smartRefresh. Each field goes through ButterKnifeUtils.findRequiredView(id, source, description) and then castView. The helper comes from bindutil, and its siblings pull the same name from binding, util or app.util, so the bindings depend on scattered ad hoc classes. The refresh layout is also imported from the old com.scwang.smartrefresh.layout package, which probably no longer matches the SmartRefresh dependency. I'm switching to butterknife.internal.Utils and com.scwang.smart.refresh.layout.SmartRefreshLayout. Unifying the scattered helpers into one local class would also work, but Utils already ships with the Unbinder we use.

The argument order is the pitfall. Utils.findRequiredView takes the source view first and then the id, the reverse of the old helper. Every call site has to be reordered, not only renamed. That includes method-listener lookups like the back button in GameBalanceActivity_ViewBinding and the explicitly cast variants in WashingCadeDetailFragment_ViewBinding. Ids and description strings stay the same. A test should inflate the layout and check that both fields are non-null, and that a layout missing R.id.smart_refresh fails with the "field 'smartRefresh'" description.